The handler for the "get device basic info" step of AP-mode configuration no longer fits the configuration flow it belongs to. The flow now keeps the target device as a Device record, names the step retry counter differently, and reports failures through the flow object. The basic-info reply has also reshaped its fields. The handler must work against that shape and keep its behaviour. The type comes from the reply unless the AP's SSID carries a usable code. The subtype defaults to "0" on timeout. A dropped socket reconnects without using up a retry. Error codes stay unchanged.

Today the handler checks that the flow is RUNNING and on GET_DEVICE_BASIC_INFO. It then takes a device type from the reply by hex-encoding `deviceIdBytes`. If `parseSsidCode` finds a code in `flow.deviceParams.ssid`, and that code is still non-empty after "0x" is removed and differs from the reported type ignoring case, the code replaces the type. The handler writes the type and a `subType` short, as a string, into `flow.deviceParams`, logs both, and posts `GetBasicInfoSuccessRunnable`. On failure, -104 with a step index above 0 decrements `retryCount` and reconnects. -102 forces subtype "0" and posts `GetBasicInfoFailureRunnable`. -103, -100, -104 and any other code build a 14080-family error and hand it to the static `DeviceConfigFlow.failWithError`.

None of that matches the flow any more. `DeviceConfigFlow` now holds a `Device device` seeded with `deviceSSID` from the AP params, rather than a `deviceParams` object. `FindDeviceInApCallback` and `WriteDeviceIdTask` already write `device.deviceSN`, `deviceID`, `deviceSSID` and `deviceSubtype`, use `currentStep.retries`, and call `flow.reportError(error)` on the instance. This handler has to read and write the same record, or the type and subtype it sets would land somewhere later steps never look. I also notice that the reported type is currently read from a field named for id bytes, which is odd. The reply's type is now a single byte, `infoType`, so I switch to `HexUtils.byteToHex`, the same call the AP-scan callback uses for the broadcast type. The subtype comes from `infoValue`, which I keep as a short for `Short.toString`.

I could add a compatibility accessor on the flow so the old names keep compiling. That would leave two spellings of the same state, and the neighbouring handlers have already moved to the new names. So I rename in place and do not wrap anything. The error codes (14080 with 14081, 14083, 14084, or none) and the log messages stay exactly as they are. Only the way the error reaches the flow changes, to `configurator.flow.reportError`. I keep `DeviceConfigFlow.buildError` as a static helper, because the other callers still use it that way.

The edge cases I keep in mind start with the SSID. `device.deviceSSID` may be null or empty, and parsing it must still give an empty code so the reply's type stands. An SSID code that is only "0x", or that equals the reported type in another case, must not override it. On -104 the reconnect path applies only when `currentStep.index > 0`. At index 0 it falls through to the plain -104 error, and `retries--` has to stay before `connect` so the resend does not cost an attempt. On timeout the subtype becomes "0" while the type keeps whatever an earlier step set. `FindDeviceInApCallback` sets it only for a non-zero broadcast type.

Beyond this file, I still need to check `DeviceInfoResponse` for the new field names and types. I also need to check `Device.setDeviceType` and `deviceSubtype`, `ConfigStepMessage.retries`, and the success and failure runnables, in case any of them still reach into `deviceParams`.

A test should drive the handler with a reply whose `infoType` and `infoValue` are known. It should assert that `device.deviceType` and `device.deviceSubtype` are set and that the success runnable is posted. It should repeat this with an SSID carrying a differing code and with one carrying a matching code. It should check that -102 yields subtype "0" and the failure runnable. It should check that -104 at index 1 decrements `retries` once and reconnects, while -104 at index 0 reports 14080/14084. It should also check that a handler firing while the flow is not RUNNING, or on another step, changes nothing.